The layout-building code in the dialog setup runnables passes bare integers such as -1 and -2 as view widths and heights. To understand them, a reader has to know that -1 means match-parent and -2 means wrap-content. Comments currently explain some of these numbers ("Width -1 is MATCH_PARENT", "Unit 1 is dip"), and those comments describe literals that the next reader may not recognise. The wanted outcome is that every size argument in these dialogs states its meaning by name, so the code reads on its own. Layout behaviour must stay exactly as it is.

The runnable that builds the guide-ads dialog creates a header frame, a nested scroll area holding a body of titles and texts, a rounded sample frame with an ad preview, and an OK button. Almost every addView call and LayoutParams constructor in it gets raw -1 and -2 for width and height. The header and OK button use -1 by MainApp.barHeight. The scroll area uses -1 by 0 with weight 1. The body children mostly use -1 by -2, and sampleTitle uses -2 by -2. Nothing is wrong at runtime. The problem is that the meaning of each size is buried in a number, and a comment such as "Width -1 is MATCH_PARENT" exists only to decode it.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as exactly -1 and -2, so the resulting layout is identical, and I don't need to reason about behaviour per call site. Some nearby code already uses the named form, for example the setTextFrameParams call for titleView, so I'm bringing the rest of the file into line with that. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those fields, but I'll always spell it through ViewGroup.LayoutParams to match the existing usage. ViewGroup is already referenced in the file, so the import should be in place.

I could add a small helper like matchWrap(). DialogCreateAlbum already has one. But this file builds each params object and then mutates it: topMargin, setMarginStart, weight. Introducing helpers here would change the structure of a lot of call sites for little gain. A plain constant substitution is smaller and easier to check.

Edge cases are the arguments that are not -1 or -2. The 0 height on the scroll area's LinearLayout.LayoutParams stays 0, because it is a real zero size paired with weight 1, not a sentinel. The same goes for MainApp.barHeight, MainApp.itemSize, shrinkLimit and the dp-converted values. I have to be careful to replace only the literal -1 and -2 and to put each constant on the correct axis. The sampleTitle call is wrap by wrap, not match by wrap. The comments need touching too. The header comment drops its explanation of -1 and keeps the note that the height is fixed at barHeight like the OK button. The titleView text-size comment no longer needs to say "Unit 1 is dip", since setTextSize already gets TypedValue.COMPLEX_UNIT_DIP, so I'll reword it to say only that the size scales with density.

The same cleanup belongs in the sibling dialogs. DialogDownLink, DialogBackupLoad$1 and DialogCreateAlbum have the same raw -1/-2 pattern. DialogBackupLoad$1 also has raw gravity values, 8388627 and 8388629, which should become Gravity.START | CENTER_VERTICAL and Gravity.END | CENTER_VERTICAL. Other dialogs probably share the pattern and still need a look.

There is no new behaviour to test, so a test should pin down equivalence. After the dialog is built, the header and OK button should have width MATCH_PARENT and height barHeight. The scroll area's params should have height 0 and weight 1. The body children should be MATCH_PARENT by WRAP_CONTENT with their existing margins. sampleTitle should be WRAP_CONTENT on both axes. A quick comparison against the current dialog on a device would catch any swapped axis.